The gallery content screens cast the results of findViewById to PhotoViewPager or LinearLayout, and lint flags these casts as redundant now that findViewById infers the view type. The casts are wanted gone across all the gallery activities, with behaviour unchanged, so the build warnings stop piling up.

In this content activity, onCreate looks up the pager and the ad container with findViewById and casts each result: the pager to PhotoViewPager, the container to LinearLayout. The generic findViewById signature (probably available because of the SDK level this project compiles against) infers the return type from the assignment target, which makes both casts redundant. Since pager and adsLayout are already declared with those types, I can drop the casts and leave the declarations and the later calls, setPageMargin and AdLoader.load, as they are. A wrong layout would still fail at run time with a ClassCastException at the assignment, so this keeps the same behaviour and is only a cleanup.

The sibling gallery activities have the same pattern and get the same treatment. Where a cast result goes straight into AdLoader.load as an argument, the target type comes from that parameter, and some LinearLayout imports may become unused, but that needs checking file by file, since some classes still use LinearLayout.LayoutParams. No new test is needed beyond a compile and a quick launch of each screen.